The sale-line editing tests do not exercise the path a cashier actually uses. The quantity test builds the sale directly and opens the line detail itself instead of scanning items and tapping a row in the main screen's sale list. Several behaviours have no coverage at all. One is that tapping a row opens that row's line and not another. Others are the remark row and its popup, the older line screen used in industry mode 2, and a scale reading setting a weighed product's weight. These tests should drive the real taps and pin down each of these outcomes.

Right now `lineEditChangesItsQuantity` seeds its sale through `teaAndBread(BigDecimal.ONE)` and hands it to `openLine`, which opens the detail without going through the main screen. It then edits the first line to 3 and checks the total of 33.50. That proves the keypad works inside the detail. It proves nothing about how the detail is reached. A bug where tapping row 1 opens row 0's line, or where the wrong screen opens, would slip past. The weighed-product test is similar. It covers only the detail that opens automatically on scanning Cheese. It types a whole number, 2, so the decimal key is never pressed.

I want the quantity test to start from `StoreFixture.seed()` and scan Tea then Bread, like the other journey tests, and to reach the line by tapping the sale list. To do this I'll write a small helper, `tapLine`. It finds the `sale_ls` ListView on the main activity and calls `performItemClick` with the adapter's view and item id at that position. Then it idles the looper and returns whatever fragment of the requested type `shown` finds. Making the type a parameter lets the same helper check both `ProductDetailFragmentNew` and the older `ProductDetailFragment`. Before clicking, the helper idles the main looper for 600 ms. The list probably ignores taps that come too soon after the previous one, so the test has to wait like a real cashier pausing. I'm inferring that rather than knowing it, so the comment only says it stands for the cashier's pause.

In the quantity test I'll tap Bread (position 1), not Tea, so that a position mix-up shows up in the result. Inside that detail I'll tap `remark_ll`, expect a `PopupRemark` to be showing, and close it with `close_ib`. Then I'll key del, 5, del, 4, OK. The assertions check that there are two lines, Tea is still first with quantity 1, Bread is now 4, and the total is 24.00. That total agrees with the old 33.50 if Tea is 10 and Bread 3.50 in the fixture. Checking that Tea is unchanged is what catches an edit landing on the wrong line.

For the older screen I'll set `config.AppSettings.posMode` to 2 and tap Tea's row. Then I'll check that a `ProductDetailFragment` is resumed and that its "product" argument is Tea. `posMode` is a static setting, so I'll save it first and restore it in a finally block. Otherwise a failing assertion would leave the wrong mode set for later tests.

In the weighed test I'll type 1.25 instead of 2, keeping the mistaken 3 and its deletion. That way `num_dot` and a fractional quantity get covered, and the total becomes 26.00 with Cheese at 12.80 a kg. After that I'll tap Cheese's row again and post a `ScaleEvent` with weight 1.5 on `BusProvider`. I'll idle the looper so the subscriber runs, then press OK. The line should hold 1.5 and the sale should total 29.20. The `sale` reference stays the same object from `RamStatic.session.sellingData`, so re-reading it after the second edit is valid as long as the session isn't replaced.

No production code changes here. The new imports are only `ScaleEvent`, `PopupRemark` and `ProductDetailFragment`. `teaAndBread` and `openLine` may still be used by other tests in the class, so I'll check before deciding whether they can go.